The sensor listener callbacks are hard to read. Single-use temporaries with unclear names like d, d2, d3 clutter the sample recording, and the accuracy callback's parameter is just i. The code should read clearly, and the recorded samples must stay exactly the same.

In AccelerometerListener, onSensorChanged skips the first event, while lastTimestamp is still 0. After that, it copies each of the three float values into a double local, then boxes those with Double.valueOf together with the accuracy and timestamp. The locals add nothing. Java widens a float argument to double by itself, so passing fArr[0] and the others straight to Double.valueOf gives the same Double values with less noise. I keep the Double boxing on purpose. Switching to Float here, as GyroscopeListener does, would change the element types that whatever reads samples probably depends on. I rename the unclear i in onAccuracyChanged to accuracy, which matches the callback's meaning.

GyroscopeListener gets the same treatment. Its float temporaries go away, it keeps Float boxing, and its parameter sensor2 becomes sensor. A test should check three things: the first accelerometer event is still dropped, later entries hold Double components plus the Integer accuracy and Long timestamp, and gyroscope entries still hold Float components.